On the old-phone verification screen, a server error during verification shows the user nothing, so the flow seems to hang silently. The screen should tell the user that verification failed and that they should try again. The phone number input should also behave consistently when its formatting is set up more than once. Without a single listener, repeated setup can stack duplicate formatting listeners on the field.

In ValidOldPhoneFragment, the verify request's setOnError handler is an empty lambda. On success it navigates onward with the bind_id. On failure it logs through ApiErrorHandler. But the error path swallows the response, and the user sees no feedback. I'll show a toast there ("验证失败，请重试") with ToastUtils, which matches how the sibling ChangePhoneFragment is getting a "绑定失败，请重试" toast in its onError. I'm not trying to parse the server message here. A generic retry prompt is enough and stays consistent with that screen.

formatPhoneInput adds an anonymous TextWatcher every time it runs. If it runs again, for example when the view is set up again, the watchers stack up. The same formatting then runs more than once per edit and can fight itself. I'll keep a phoneWatcher field, remove any previous watcher before adding the new one, and capture the new one with also. A test should check that calling the setup twice leaves a single listener, so one keystroke formats once. It should also check that an error response shows the toast.